Several identifiers in the document list adapter (DocAdapter) and the screens that use it are misspelled. In the adapter, the ViewHolder field for the clock text is called tiemeView, and the video thumbnail helper is called getVidioBitmap. Similar slips appear in the activities, such as deviceFileLintener, D_CHANG_TIME and screenHight. These names make the code harder to search and read, and easy to get wrong when extending it. Correct the spellings throughout, with no change to what the app does or shows.

In DocAdapter, the ViewHolder declares tiemeView next to progressView and dateView. getView assigns it from R.id.doc_item_time. It then sets it either to the hour and minute cut from the file name or to an empty string. The public helper getVidioBitmap builds a video thumbnail with ThumbnailUtils and scales it with OPTIONS_RECYCLE_INPUT. The only problem is the spelling of the names. I am renaming the field to timeView and the method to getVideoBitmap, and the logic stays exactly as it is.

The ViewHolder field is package-internal to the adapter, so renaming it only touches the declaration, the findViewById assignment and the two setText calls. getVideoBitmap is public, so I still need to search for any callers outside this class and update them in the same change, or the build breaks. I am keeping it a plain rename. Leaving a deprecated alias under the old spelling would just keep the typo alive in a project this small.

The same cleanup runs through the related activities. In MainActivity I rename the dialog IDs D_STOP_RECORD_STTING and D_CHANG_TIME, the local currtenVersion, and the builder locals. I leave the dialog IDs' integer values alone, because showDialog dispatches on them. In OrdinaryFileActivity and EmergencyFileActivity I rename deviceFileLintener and screenHight, and call setOnRefreshListener. That setter lives on MyListView, so the method has to be renamed there too.

I am deliberately leaving string resource names like surestop_stting and event keys like "STATE_DELECTE_FLIE" as they are. Those keys probably have to match whatever produces them in Device, so changing them is out of scope here. A compile plus a quick check that the list still shows the time and date and that thumbnails still load is enough to confirm the rename is purely cosmetic.